Every caller of `ApiClient.buildWsRequest` (and `buildRequest`) has to cast the returned request back to its own DTO type. This is true in this activity and in many other screens. The casts are noisy and are only checked at runtime. Callers should get back the same request type they passed in, with no cast.

Right now this activity builds a `RequestCommonDT` for "profile/tips" and a `ChangePassReqDT` for "profile/changePasswordNew". Each time it casts the result of `buildWsRequest` back to that type before handing it to `RestApi`. The method probably declares a broad return type, so every caller downcasts, and a mismatch would show up only as a `ClassCastException` when the code runs. I plan to make `buildWsRequest` and `buildRequest` generic over the request type, returning what the caller passed in. Then the compiler infers the type and the casts can go. Adding per-DTO overloads would multiply methods, and keeping the casts keeps the runtime risk.

Behaviour here should stay the same, since the same object flows into `tips` and `changePasswordNew`. Every other call site needs the same cleanup. Some sites assign the result to a type different from the argument's declared type, for example in `AccountsDashboard`. Those need a look so inference still compiles there. The build itself is the main check, along with a test that the returned object is the one actually sent.